The HK trade tests wait for text to appear on screen through helpers that live in the trade test package, TradeServers.waitFor and TradeServers.shown. Some tests also carry their own hand-written sleep-and-idle loops. Each file ends up waiting in its own way. I want one shared way to idle the main looper until something on screen holds, with a time limit, and to read a view tree's texts. That keeps the trade tests consistent and lets tests outside the trade package use it as well.

Today this trade tab test calls TradeServers.waitFor(activity, text) and then TradeServers.shown(decorView) to collect the shown text. In the neighbouring tests the same need is met in other ways. HkTradeOrderSettingsTest loops up to 50 times with Thread.sleep(100) and ShadowLooper.idleMainLooper until the orders view contains "ALO". HkTradeOrderTest's confirm() sleeps and idles ten times. StartConfigTest imports TradeServers from the trade package just to wait for "HSBC" and read the shown text. Waiting and reading the screen are not trade concerns, so I'm moving them to a general Screen class in com.elveza.android. Screen.idleUntil takes a condition and a limit in milliseconds. Screen.texts returns the joined texts of a view.

With that, waitFor(activity, "55,000.00") becomes idleUntil on texts(decorView).contains("55,000.00") with a 5000 ms limit. Passing a condition instead of a string is deliberate. It lets HkTradeOrderSettingsTest wait on a sub-view (tab_bottom) rather than the whole window. It also lets confirm() just idle for a fixed second, by passing a condition that never holds with a 1000 ms limit. I should check how idleUntil behaves when the limit runs out. Probably it should return quietly, because confirm() depends on that, and the assertion after it reports the shown text when it fails. The existing assertions stay the same, including the joined newline format that StartConfigTest and HkTradeOrderTest match against. So texts must keep the same order and separator as shown did.